Every screen that extends BaseActivity has to write out all five device and message callbacks, even when it ignores them. MainActivity and MemoryMainActivity carry nothing but empty overrides. New activities should only handle the callbacks they actually care about.

BaseActivity declares setupDevice, onDeviceDetached, onProgressReceived, onMessageReceived and onPopupReceived as abstract. So every subclass must implement all five, and screens like MainActivity end up with a block of empty methods. MemoryMainActivity also has an empty onProgressReceived. I'll turn each of these into a concrete method with an empty body in BaseActivity. Visibility and signatures stay the same, so the classes that do real work in these callbacks still override them correctly. An interface with default methods would also work, but it would not let me keep the protected methods protected.

After that I delete the empty overrides from MainActivity and the empty onProgressReceived from MemoryMainActivity. I also drop the imports that become unused there, UsbDevice in one and ProgressParams in the other. One trade-off: the compiler no longer forces a subclass to handle device detach, so any activity that needs it must now opt in. The existing subclasses probably should be checked for that. There's little to unit test beyond the project still compiling and the real overrides still being called.